Several list adapters hold the title TextView in a ViewHolder field called `type`, though it is bound to `R.id.title` and shows the item's title. In TempletTwoAdapter, and in its parent adapter that nests it, this makes binding, click and checkbox-icon code misleading to read and easy to confuse with some "type" field on the data. The ask is for field names that say what each view holds, with behaviour left unchanged.

In TempletTwoAdapter the ViewHolder has a TextView called `type`, looked up with `R.id.title`. onBindViewHolder sets its text from `info.getTitle()`, with blank titles shown as empty. It attaches the click listener that forwards to `mOnItemClickListener`. It also passes the view to `TextDrawableUtil.settingTextDrawable` to show the green or default check icon depending on `info.isSelected()`. Nothing about the view is a type, so the name is just wrong. I'm renaming the field to `tvTitle`, which follows the `tv` prefix the holder already uses for `tvMoren`.

The only problem is naming, so I'm keeping it a plain rename. I'm not changing the layout id, listener signatures or binding logic. Going further, for example switching to view binding, would touch layouts and far more code than this cleanup needs. The field is private to the inner ViewHolder, so every reference is inside this file: the constructor lookup, the setText call, the setOnClickListener call and the two icon calls. All of them have to change together or the file won't compile.

The same misnaming shows up elsewhere, so I'm fixing those in the same pass. TempletAdapter's holder gets `tvTitle`, and its child-adapter field becomes `templetTwoAdapter`. ChooseTapeSongAdapter's holder gets `title`. MeetingPreviewAdapter's slot views and click listener get clearer names. Since no behaviour changes, the checks are a successful build plus a quick manual look: titles still show, tapping a title still reaches the listener, and the check icon still switches with the selection state.